The fullscreen channel logo overlay is hard to follow because its names describe the wrong things. The logo fades out step by step after a channel switch, and a new switch pushes the fade back. Yet the fields and methods talk about a generic "cycle", a "tint mode" and a "reset". The drawing calls say "right aligned" when they actually draw the image rotated by 90 degrees. I want the overlay's names, and the drawing helpers it uses, to say what they really do. Nothing visible should change: fade timing, blinking and placement stay exactly as they are.

Today the overlay holds the cached logo in logoImage and builds a derived image each time loadLogo runs. On the first call loadLogo fetches the logo from LogoCache and sets up logoRect. On every call it switches on tintMode, picking an alpha-reduced copy for the early steps and the plain logo by default, and stores the result in logoFrame. In tick, cycleTimer grows by the elapsed time. Once it passes 1000 it drops by 1000, tintMode goes up by one and loadLogo runs again. When tintMode reaches 6 the overlay unregisters itself. reset sets cycleTimer to -3000, and the player screen calls it from onChannelSwitched. So "reset" really means "hold the current fade step a few seconds longer". It does not restart anything, because tintMode is left alone.

The names hide all of this. tintMode is a fade step counter. cycleTimer times the fade. logoFrame is the logo at the current fade step. loadLogo mostly rebuilds the faded frame, and the load happens only the first time. I'll rename them to fadeStep, fadeTimer, fadedLogo and updateFrame. reset becomes postponeFade, because that is what a caller actually gets. I thought about splitting the one-time loading out of updateFrame. I'll keep it as it is, though: the lazy null check already makes repeat calls cheap, and this is a naming pass, not a restructure.

The drawing helpers mislead in the same way. drawRegionRight and drawImageRightAligned compute displayHeight - y - height and draw with Sprite.TRANS_ROT90, using x as the vertical coordinate. That is a rotated blit onto a portrait screen, not right alignment. ImageTools's helpers are being renamed to drawRegionRotated, drawImageRotated, drawRectRotated and fillRectRotated, and the local rightAlignedX becomes screenX. This overlay has to move to the new names in paint: the background region taken from skyviewBg, the faded logo, and the blinking switching-channel image. The short region helper and the long one now share the name drawRegionRotated. Their parameter lists differ in type order, with the Image second in one and fourth in the other, so overload resolution stays clear. I should still check that no call passes arguments that could match both.

Other callers need the same update. The player screen's onChannelSwitched must call postponeFade. The canvas uses the short region form in its dirty-rect and full-redraw paths. BitmapText draws glyphs with drawImageRotated. Other ImageTools callers probably exist beyond these, and the compiler will flag any that are left, so I'll rebuild and fix whatever breaks rather than assume the list is complete.

None of the numbers change: the 1000 ms step, the -3000 postponement, the limit of 6 and the alpha constants all stay as they are. One edge case is worth keeping in mind. Postponing while fadeStep is already partway along only delays the next step and never makes the logo opaque again. I'm not changing that here, because it is behavior, not naming. The dirty flag and the blink toggling also stay as they are.

A test should pin down the fade timeline through the renamed entry points. After construction, ticks totalling just over 1000 ms should advance exactly one step. The overlay should unregister once the step count reaches 6. A postponeFade call should put off the next step until the accumulated time climbs back past 1000 from -3000. A paint check with a recording Graphics could also confirm that the rotated helpers still receive the same coordinates as before.